The Azan screen backdrop passes its star list as an untyped list and its mosque outline colour as a raw packed Long. This forces an unchecked cast and a manual colour unpacking when drawing. I want properly typed parameters so the compiler checks these values and the casts go away.

Today the draw-lambda class stores `paths` as `List<*>` and `color` as `Long`. The caller packs `Gold.copy(alpha = .45f)` with `.value.toLong()`. `drawAzanScreen` then casts the stars back to `List<Triple<Offset, Float, Float>>` under `@Suppress("UNCHECKED_CAST")` and rebuilds the colour with `Color(outline.toULong())`. Nothing in the signatures stops a wrong list from reaching the draw code, and the Long round trip is fragile and hard to read. I would rather type both values precisely. Keeping the erasure and adding runtime checks would still be a cast, so it gains nothing.

The plan is to change the class constructor to take `List<Triple<Offset, Float, Float>>` and `Color`, importing `Offset` and `Color`, and to mirror those types in `drawAzanScreen`'s `stars` and `outline` parameters. The call site in `azanBackdrop` then passes the `Color` directly. The suppression, the cast and the `toULong` conversion all go. The doc comment should also stop calling the outline "packed". The class presumably forwards its fields to `drawAzanScreen`, so the types must match on both sides. A quick render check should confirm that the stars and the semi-transparent gold outline still draw as before.